Several Robolectric tests (group join, group tab, group settings, class settings, voice message) each copy the same block in their @Before to fake a finished login against the stub server. That block issues a token, seeds the account's database with a profile row and stores the token in LoginPref. I want one shared way for a test to say "I'm signed in as this mobile", so setup stays consistent and short.

Today each of these tests does the same steps by hand in signIn(). It issues a token from stub.server.store for the account, closes AppDatabase and then reopens it for the mobile. In runBlocking it inserts a UserProfileEntity named "Me" with that token, and then calls saveToken. Some copies keep the db in a local and others chain the dao call, but the effect is the same. The duplication means any change to what "logged in" requires has to be repeated in every file. The rule that owns the stub server is the natural home, since it already holds `server`.

I'll add a signIn(mobile, name = "Me") method on StubServerRule that does exactly those steps, in that order, and returns the token so callers that need it can use it. Closing the database first matters because a previous test may have left another account's instance open. Each test's @Before then shrinks to stub.signIn(me), and its now-unused imports (UserProfileEntity, saveToken, and runBlocking where nothing else uses it) go. VoiceMessageTest still needs runBlocking for other code. The existing tests passing unchanged is the check that the helper reproduces the old setup.